The inherited SessionActivity fields have opaque numbered names such as sessionText06, sessionText18 and cachedList01. A reader cannot tell what they hold. That makes the request-building code in the approve-exit screen and its sibling activities hard to follow and easy to misuse. These fields should have names that say what they carry, and every request XML should be built exactly as before.

In approveexitlist, the AUTHORISEJOINEXITGROUPREQUEST body and the JOINEXITREQUESTLIST body both end by appending sessionText06 just before the closing VSTLREQUEST tag. Judging from how it is used across activities, it is the block of session tags every request carries. A numbered name like that says nothing, and sibling fields such as sessionText18, which is used as the TRNDATE value, are just as opaque. The field should be renamed in SessionActivity, probably to sessionTags, rather than wrapped in a helper. Renaming keeps every concatenation textually identical. That matters because sha512Safe is computed over the exact string before appendChecksum runs, so any change in content or ordering would alter the signature the server checks.

The rename has to reach every user of the field at once or the build breaks. That includes approvejoinlist, ccsummary, atmcardrequest, addbeneficiary and any other subclass, plus the doc comments that mention the old name. The related fields get the same treatment: workingDate, groupAccountNos, branchNameList and branchCodeList. A test should build each request for fixed inputs and assert that the session tags sit right before the closing tag, with output byte-for-byte identical to before apart from the random UNIQUEREQNO.